The session-scoped providers in app.auth still resolve and construct the generic HttpClient and HttpService types from api.client. Callers of the doctor and staff endpoints need the dedicated network API classes instead. The provider, both constructor references and their comments should produce those types so the scope hands out the right objects.

Right now ClientFactoryProvider.invoke switches on kind. For kind 0 it resolves ClientFactoryReference.clientFactory from owner.scope and casts the result to HttpClient. For any other kind it resolves ServiceReference.service and casts to HttpService. Both references are arity-2 constructor references built on the (String, okhttp3.Call$Factory) signature. Their invoke methods null-check both parameters and then call new HttpClient or new HttpService. The cast in the provider has to agree with what the reference really constructs. If I retarget only one side, the mismatch fails at runtime with a ClassCastException, not at compile time.

So I retarget all three classes together: kind 0 goes to app.network.DoctorApi and the default kind to app.network.StaffApi. I update the imports, casts, Class literals, constructor calls and comments. The signature strings stay as they are, which assumes DoctorApi and StaffApi still take (String, Call.Factory). That needs confirming against their constructors. Any other code that still expects HttpClient or HttpService from this scope also needs a look. A test should resolve both kinds through the provider and assert the resulting types.